The selected-vehicle check and the current account context are now exposed as read-only properties rather than getter-style functions, so this parking use case no longer compiles against them. Update it to the new form, and keep the choice of the latest-ending reservation working exactly as before.

Right now GetVehicleForParkingUseCase calls isSelectedVehicleUseCase.isSelectedVehicle() to decide whether to try the selected vehicle second in priority. That member has become a property, so the call has to be a plain property read. The sibling GetVehicleByVrpOrSelectedVehicleUseCase needs the same fix, plus getCurrentAccountContext() becoming currentAccountContext. Other call sites of these members probably exist, and I still need to check them.

While I'm in this file, I'm also touching the reservation loop. It currently reassigns the outer reservation variable inside the loop and compares reservation.end on every pass. That variable is probably nullable, which makes the comparison depend on smart casts. I'd rather keep a non-null local, latest, seeded from the first element, and assign it to reservation once after the loop. The behavior must not change. A single item is returned directly. An empty list gives the initial value. Otherwise the item with the greatest end wins, and on ties the earlier one stays because the comparison is a strict less-than. Tests should pin down all of this: empty, single, multiple entries with the max in different positions, and equal end times.